The textual analysis view does not reliably remember its layout. Column widths, which columns are shown, and the linked analysis document should be stored on the textual analysis settings and restored the next time the diagram opens. Today the diagram model reads and writes these through generic accessors such as level, index, visible and locked, which do not clearly correspond to any specific column. The style lookup also takes a path through the project that is probably wrong. Each saved value should map to the setting it actually represents, and the style should come from the project's current view.

The model keeps fourteen internally named fields: level, index, complete, visible, flagged, locked, enabled, hidden, priority, rowCount, width, version, height and depth. It also keeps a layout whose name it persists. On first initialization it pulls these from the TextualAnalysisSettings returned by getSource(), walking the settings' element iterator first. On save it pushes them back, calling handler.saveDividerLocations() before the first eight and renderer.saveColumnWidths() before the last six. Every call uses generic names like getLevel, setVisible or getLayoutName. Nothing in those names ties a value to a column of the textual analysis table, and they probably no longer match what TextualAnalysisSettings exposes. The same wider reorganization is renaming accessors in other classes too.

The fix is to keep the model's fields and its load/save order as they are, and route each field to the column-specific property. level and index map to the text and extra column widths. The six booleans map to the show flags for the num, candidate class, extracted text, type, class description and occurrence columns. priority through depth map to the matching column widths. The layout name maps to the textual analysis document, and the element walk uses iterator3(). Renaming the fields as well would be tidier, but the renderer and handler probably touch them, so I leave that for later. The mapping is positional and easy to get wrong, so the load and save blocks must use the exact same pairing. A boolean sent to a width setter would not compile, but two widths swapped would compile silently.

The order within save matters. The first eight values are written after the divider locations are captured. The six column widths are written only after renderer.saveColumnWidths() has refreshed them. I keep that split so widths are never written stale. On load, the settings null check and setting initialized = true stay unchanged, so a missing settings object still leaves the defaults in place.

getStyle now resolves through source.getOwner().getProject().getCurrentView() rather than through the repository's data type repository. The existing comment already warns that there is no null check and that every link in the chain must be set. That now includes the owner, so a source without an owner will throw, and I keep the comment's warning accurate. I still need to check that getCurrentView() returns something assignable to DataTypeRepository, and that callers of getStyle expect the view-level object.

A test should build a settings object with a distinct value for every property, let the model initialize, save back into a fresh settings object, and assert that each property survives the round trip unchanged. Distinct values are what catch swapped pairs. A second test should confirm that widths changed by the renderer during save are the ones persisted, and a third that null settings leave the model initialized with its defaults.